The instantiability check in ChartUtils builds its error messages through unclear helper calls in android.support.v4.media.a_2 (b and c). This obscures what the messages say and ties a chart utility to an unrelated package. The messages for interfaces, abstract classes and the AssertionError should come from plain, readable string building, with identical text.

Today ChartUtils produces three messages through a_2: b joins the "UnsafeAllocator is used for non-instantiable type: " prefix with the message from checkInstantiable, and c seeds a builder for the interface and abstract-class texts, which then get clazz.getName() appended. What b and c do is unclear from their names. Within this file they serve only as string concatenation and builder construction. The concrete-class path, which returns no message and passes silently, does not touch them. So I can replace them with String.concat for the assertion and new StringBuilder(prefix) for the other two, keeping the same call shape and text. The interface check still runs before the abstract check, because interfaces also carry the abstract modifier.

Two cases need care. A null message never reaches the assertion, so concat never receives null. The appended names stay the same, so the message text should not change. Whether a_2 still has other users, and whether this file still imports anything from that package, needs a look before anything is dropped. A test should check the exact AssertionError text for an interface and for an abstract class, and check that a concrete class passes without error.